Three places combine map-area bounding boxes: MapArea's maximum rectangle, MapParameterDescriptor and MapGroup. Each repeats the same four-line, edge-by-edge union along with the same explanatory comment. The union rule for the (north, west, south, east) layout should live in one shared place so the three cannot drift apart.

Today each of the three loops widens its accumulator by hand. It takes Math.max of left, Math.min of top, Math.min of right and Math.max of bottom, because the boxes are stored as (north, west, south, east) and RectF.union() treats them as empty and skips them. Each copy also carries its own comment explaining why union() cannot be used. If one copy is fixed or changed, the others silently disagree. I'll put the rule in a package-visible static MapArea.widen(box, other) that mutates box in place, and move the comment onto it. I'll have MapArea's own loop construct a RectF from the area's latitude/longitude pair before calling widen. I won't fall back to RectF.union(), since it would skip these boxes for the same reason as before.

Seeding the first box stays at each call site: MapArea assigns fields directly, MapParameterDescriptor copies with new RectF, and MapGroup uses set. widen only handles the later boxes. A test should combine two boxes that only partly overlap and check that all four edges take the outer value. It should also check that widening with a box already inside leaves the result unchanged.